The provider dashboard can't be driven end to end. A provider needs to register their device, go online or offline, see waiting customer requests, open a booking, accept or reject it, and tell the customer they've arrived. The app has no shared names for these server operations, so the screen and its tests can't refer to them consistently.

The App class holds the server operation names as public static final strings. Today it has entries such as OP_START_FINISH_RIDE_API, OP_PAYMENT_DONE_RIDE_API and OP_GET_NOTIFICATION_PROVIDER_LIST, plus a few older lowercase ones such as singup_provider and forgetpassword. Nothing covers the dashboard's own calls. I am adding six OP_ constants next to the existing OP_ group: update_device_token, online_offline, customer_list_dashboard, book_detail, accept_reject_provider and arrive_at_location. Keeping them in one place means ActDashboard never embeds a literal. I follow the OP_ naming rather than the lowercase style, which is probably older. The string values must match what the backend expects exactly, because one typo fails silently.

The test base already calls "accept_reject_provider" by literal, and ActDashboardTest calls "online_offline" by literal, to set up state. Those literals have to agree with the new constants. ActDashboard itself still needs a look so it uses these names. The tests should pin down the real flows. Going online should make a request card appear with the customer's name and pickup. Accepting should move the ride to STATUS_1. Arriving should produce the arrival snackbar. Starting the ride should reach STATUS_3.